The selection object hooks into a design and responds to netlist updates differently from the highlight object, even though the two play parallel roles. The selection should register its listeners and handle design events through the same kind of entry points the highlight uses. That keeps the two consistent and keeps callers like Project from depending on low-level listener mechanics.

Right now Project wires the empty design's selection with a raw addListener(emptyDesign) call, while the highlight on the same design gets registerListeners(emptyDesign). On a netlist update, Project calls fire(event) on each session's selection but onNetlistUpdate(event) on its highlight. So Project reaches into the selection's generic listener plumbing. That is brittle: if the selection ever needs more than one listener, or needs to react to an event before passing it on, every caller has to change. I am giving the selection a registerListeners method, named like the highlight's, and a handleDesignEvent method that owns its reaction to design events, and having Project call those.

The selection class itself has to change to provide both methods. handleDesignEvent should keep today's behaviour of passing the event to listeners. Other callers of addListener or fire on a selection probably exist and still need a look. The ordering comment still applies: registration waits until every session exists. A test should check that after initialisation the empty design's selection listener receives events, and that a netlist update reaches each session's selection just as it did before.